Image and video picking code is spread across several packages. Callers import `ImageFileHelper` from `util` in some places and from `media` in others, and the methods have inconsistent names. The video evaluation screen should use the single consolidated picker helper, so all pick-result handling goes through one place.

Right now the video evaluation activity imports `util.ImageFileHelper`. Once both duration checks pass, it calls `getFileFromUri(this, uri)` to get a `File`. It then rejects the clip with a "视频读取失败" toast if that result is null, not a regular file, or of zero length. The helper is moving into the `picker` package, and its URI-to-file method is being renamed to `uriToFile`. The other callers are switching over at the same time, including chat background, personal data, return goods, and the after-sale dialog. This activity therefore has to follow, or it will stop compiling once the old class goes away. I'm only changing the import and the method name. Keeping a forwarding alias in `util` would just preserve the split we're trying to remove.

The null, `isFile`, and length guards stay exactly as they are, and so does the ordering where the file is resolved only after duration validation. The rename should not change behaviour. Still, I need to confirm that `picker.ImageFileHelper.uriToFile` copies video content URIs the same way the old `util` version did. That version may have assumed images only. A test should pick a content-URI video and check two things: that it produces a non-empty file, and that an unreadable URI still shows the toast.